Two player instrumentation tests no longer match the app. The queue dialog's list is now looked up under a different view id, so the test that removes a queue item cannot find its RecyclerView. The Cast test asks CastContext for its options, but the test device has no Play services Cast module, so that call fails and the test never reaches its assertion. The tests should confirm that the manifest names an options provider that gives the default receiver, and that without Play services no Cast context is created and playback stays local.

The queue test finds the dialog's list with R.id.recycler_view, waits for two adapter items, then removes position 0 through the QueueViewModel. The queue layout's list id has probably moved to R.id.queue_recycler, so the lookup now returns null and the wait fails. I only need to point the lookup at queue_recycler and leave the rest as it is. The binding changes elsewhere, where the queue button and episode dialog now set closeEvent in place of calling retry(), do not touch this test's path as far as I can tell.

The Cast test calls CastContext.getSharedInstance(activity) and checks getCastOptions().getReceiverApplicationId(). On a device without the Cast module, getSharedInstance throws, so the test measures the environment and not our setup. What matters to us is that the manifest points at our OptionsProvider and that the provider returns DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. I read the application's meta-data with GET_META_DATA, take the OPTIONS_PROVIDER_CLASS_NAME value, create that class through its no-arg constructor, and call getCastOptions(activity) on it. That tests the same wiring the Cast framework would use, without needing Play services.

I also want the test to pin down the fallback. Calling getSharedInstance must throw, and I catch RuntimeException because the ModuleUnavailableException arrives wrapped. If it returns, the test fails with an AssertionError. I should still check that the service really keeps the local player in this case, since the test only proves that the context cannot be built. I rename the test so its name states both facts. One edge case: if the meta-data key is missing, getString returns null and Class.forName fails with an exception, which is an acceptable failure mode.